The popup's seven state collections are each launched from an inline lambda inside collectDisputeStates. The fifth tab's URL-state collection should instead be launched through a named coroutine object of the same form the other launched tasks use, so DisputeLaunchCoroutine can start it.

Right now loadFifthTab gets the popup's view model through ClaimDisputePopup.viewModelOf. It collects urlState into a DisputeErrorHandler bound to the binding with index 2. Its only caller is an anonymous lambda in collectDisputeStates. That function is being reworked to hand off to DisputeLaunchCoroutine, which probably launches each tab through its own object, so the fifth tab needs a class it can construct. I'll add a class that implements suspend (CoroutineScope) -> Unit and keeps the popup and binding. Its constructor also takes the trailing Continuation<*>? that the launch form passes; that argument is nullable and unused. invoke ignores the scope and just calls loadFifthTab. I'm not changing the collection logic, so the behavior stays the same.

The other six tabs need matching classes, and DisputeLaunchCoroutine has to construct each of them. A test should check that collecting urlState still reaches DisputeErrorHandler with index 2. It should also check that all seven collections still run side by side as separate children of the given scope.